The paint code for item list entries puts an `(int)` cast in front of `offsety.intValue()` in every baseline calculation for the subject, the "share from" begin/sender/end strings and the time. `intValue()` already returns an int, so each cast does nothing. The casts trigger redundant-cast warnings and make readers wonder whether a conversion matters there. Please remove this noise so the y-coordinate expressions read plainly. Drawing positions must stay exactly as they are.

Each drawing call computes its y position as `offsety.intValue() - space * 2 + fmt.getAscent()`, with `(int)` in front. A method call binds tighter than a cast, and a cast binds tighter than the binary minus. So the cast applies only to the result of `intValue()`, which is already an int. It never touches the whole sum. `offsety` is probably a boxed Integer, since it is unboxed through `intValue()` and grown with `+= fmt.getHeight()`. The cast changes neither type nor value.

I'll drop the cast in the five places it appears: the subject line, the begin string, the blue sender string, the end string and the time. I won't rewrite the expressions any further. I'll leave the `(int) (item.getArea().getWidth() - timelength)` x coordinate for the time alone. That cast covers a parenthesised expression whose type depends on `getWidth()`, probably a double, so it likely does real narrowing and isn't part of this cleanup. Turning `offsety` into a primitive would be a bigger change that touches its declaration. That may be worth doing, but it's a separate question.

There are no edge cases. The arithmetic, its int type and its evaluation order all stay the same, so every string lands on the same pixel as before. No other code has to change. A test, or a check of rendered output, should confirm that the subject, the begin/sender/end segments and the time still draw at the same x and y positions for a sample item. In practice, compiling and confirming the redundant-cast warnings are gone is the main check.